The purchased FM tab no longer builds against its presenter contract and list base class, which were reworked together with the other "me" list screens. Tapping "add to study plan" on an FM item must still reach the presenter, and the tab's rows must still render.

Right now the add-to-plan click calls mPresenter.addToPlan(item) after its guard. Unlike the album tab, it fires no tracking event. createHolder carries @Override. The presenter contract for this tab now exposes the action as addToStudyPlan, so the old call no longer resolves. The album tab's presenter moved to addLearningPlan instead, so the two tabs cannot share one name. The lazy-fetch list base also probably no longer declares createHolder, so the annotation turns into a compile error.

The fix is to point the click at addToStudyPlan with the same item and to drop @Override from createHolder. I'm keeping the method itself because something may still call it, which I still need to check. I'm adding no tracking, so FM stays as it was. A test should check that clicking add on an FM item calls the presenter exactly once with that item, and that createHolder still returns the row holder.